The view still calls into shared helpers using their old shapes. It imports the project-level GlideTarget alias and assigns the PressClickHelper callbacks as Kotlin properties. Those helpers have been reshaped elsewhere in the project, so this view no longer builds against them. It needs to compile again, and its press-to-shrink, cancel and click animations must behave exactly as before.

Right now the view pulls GlideTarget from com.syritra.pandora and configures PressClickHelper with property-style assignments of touchDownCallback, cancelListener and clickListener. The touch-down callback animates the view smaller and then runs performPendingClick. Cancel animates it back up. Click animates it up, clears the animator listener, and forwards to xxClickListener. The helpers changed shape. The project alias for the Glide target is probably going away. PressClickHelper probably now offers only setters with no matching getters, and Kotlin does not turn a setter alone into an assignable property.

The least disruptive fix keeps the GlideTarget name through an import alias of Glide's own Target, so none of the listener code that refers to it has to change. For the helper, I call setTouchDownCallback, setCancelListener and setClickListener explicitly and pass the same lambdas unchanged. Call sites elsewhere need the matching update. WordInputGroupLayout, for example, moves from getData and setAnswerState calls to data, answerState and centerInsetMode property access, and other users of these APIs still need a look. A test should check that touch-down shrinks the view before the pending click fires, that cancel restores scale, and that the outer click listener runs exactly once after the scale-up finishes.